Several public fields on StockData have names that misdescribe what they hold. `volume` holds the previous close, `timeBase` holds a data id, and `tradeIndex` holds the selected row. Readers and tests get misled by this. The fields should be renamed to say what they actually contain, with no change in behaviour.

StockData exposes fields whose names don't match their contents. `volume` is filled from id 6, which is the previous close. KLineCanvas uses it as the centre line in minute mode (pageMode 0x00020000). `timeBase` is the data id compared against currentDataId when deciding whether to merge. `tradeIndex` is the selected row of a table. `open` and `close` feed highValue and lowValue, so they act as a high and a low. `indicatorsA` and `indicatorsB` go into applyRights and applyBackwardAdjust, so they are forward and backward rights data. `adjusted` marks a compare series. Renaming these fields is the whole fix. I won't add accessors or comments, because the wrong names would stay behind in the field declarations.

Since the fields are public, every reference has to be renamed together: reset(), the parser, KLineCanvas, and the tests. If one is missed, compilation breaks. The rest of the project probably needs a search as well. The tests in this file should keep checking the same values under the new names. That means selectedRow equals 1, prevClose equals 123400 from id 6, and dataId equals 77. The values and their meaning stay exactly as before.